The signal manager's public methods use parameter names that do not describe what is actually passed. For example, quitLive takes an int called liveId that is really a room type, and joinRoom's flag is called isFirst when it means rejoin. Several others are also mislabelled: SDP offer, subscribe, resolution change, leave, RTC config, attribute set, IM signal and MCU config. This misleads anyone reading or calling these methods and invites arguments passed in the wrong order. Rename the parameters, and the leaveRoom comment, so they match their real meaning, with no change in behaviour.

SignalManager is a thin facade. Each method here forwards its arguments unchanged and in the same order to either mIMSignal or mMediaSignal, and leaveRoom also chains a media quit after the IM leave. The forwarding is correct. The problem is that the local parameter names have drifted from what the values are. quitLive names its int liveId, but it is a room type. syncSendSDPOffer calls the room id uuid and the client session id monitor. syncSubscribeSDP and leaveRoom call a session id sessionDescription. syncResolutionChanged calls the room id monitorId and the session id sdpType. The names in getRTCConfig, sendIMSignal and setMCUConfig are just as far from their meaning. Anyone reading a call site against these signatures gets the wrong picture.

The cause is naming, not logic, so the fix is to rename parameters. Each name should say what the downstream call probably expects: roomId, clientSessionId, roomType, isReJoin, device/osVersion/timestamp/sdkVersionName, key/value, and configUrl/sessionId/configJson. I still need to check these against the parameter names in the IM and media signal classes before settling them. I don't want to add wrapper types or reorder arguments. That would change the public signatures for every caller, and reordering same-typed String parameters could silently swap values at call sites. Keeping every position and type identical means callers compile and behave exactly as before.

setAttributeValue needs a closer look. It currently reads (id, type, value, objectName, messageContent, callback). What sits in the third slot is really the attribute key, and the fourth is the value. So the third becomes key and the fourth becomes value, still forwarded positionally as third and fourth. It looks like a reorder, but it is only a rename of two adjacent String slots, and the values still go to the same positions in mIMSignal.setAttributeValue.

joinRoom is the other sensitive spot. isFirst and isReJoin mean opposite things. The boolean is forwarded unchanged, so the rename alters nothing at runtime. Still, callers written against the name isFirst may pass the opposite of what the IM layer wants. I should review the joinRoom call sites and how the IM signal uses the flag to confirm which sense is right. Any inversion found there is a separate fix, and I don't want to bury it in a rename.

Beyond the signatures, the leaveRoom Javadoc mentions sessionDescription by name. It has to say clientSessionId, or it will point at a parameter that no longer exists. Its statements about ordering still hold: the media quit runs on both failure and success, before a possibly null callback. Other parts of the project may use these names in comments or logs, and it is probably worth grepping for the old names so documentation stays consistent. No other code has to change, because Java call sites bind by position.

For tests, this should be behaviour-neutral, so the useful check is that forwarding is positional and untouched. With mIMSignal and mMediaSignal mocked, each facade method should be called with distinct sentinel values and should hand them to the delegate in the same order. That matters most for setAttributeValue, setMCUConfig, getRTCConfig and the SDP methods, where each signature takes several String arguments. For leaveRoom, a test should confirm that the session id reaches mMediaSignal.quit on both the success and failure paths, and that a null callback does not throw.